Many fragments still wrap their findViewById lookups in explicit casts such as (TextView) and (EditText). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The lookups should rely on type inference from the field being assigned, with no change in behaviour.

In CustomerContainerFragment's view setup, mEmptyHint is assigned by casting the result of rootView.findViewById(ResUtils.getId(...)) to TextView. The neighbouring lookups for mErrorView, mEmptyView and the contacts buttons already go without a cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I'll drop it so the statement matches its neighbours. The same cleanup runs across ListFragment, WelfareContainerFragment, the phone and password fragments, ApplyRebateFragment and probably more, so the codebase ends up consistent.

This relies on the compiled SDK and support library providing the generic signature. It also relies on ResUtils.getId returning an int, which probably holds because the uncast calls already compile. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did, and a missing id still yields null. No new test is needed beyond a successful build and the existing screens still inflating.